Toggling a checklist item's done state in a note no longer builds. The code still calls a mapper object that no longer exists and treats decoded items as having an `isDone` field. Tapping an item should flip only that item's done flag and save the note again.

Today the updater loads the note with `getNoteById`, decodes `itemsJson` through `BackupMappers.decodeNotes`, and flips `isDone` on the item at `index` with `copy`. It then writes the note back through `insertNote` with a named-argument `copy`. The other repository classes now reach the mappers as top-level functions on `BackupMappersKt`. `NoteBuilder` builds `BackupNoteTag(text, done)` positionally, and the decoded tag calls its done flag `checked`. So this file is the one still pointing at the old shapes.

I switch to `BackupMappersKt.decodeNotes` and `encodeNotes` and cast the decoded value to a list of `BackupNoteTag`. I rebuild the toggled tag as a new `BackupNoteTag(item.text, !item.checked)` to match how `NoteBuilder` constructs tags. The note is rewritten through `NoteEntity.copy` with the new items JSON. I still need to check exactly which fields the arguments `0L, 0L, 0x181` leave alone, so that `id`, the timestamps and the other fields come through unchanged.

The edge cases stay as they are. A missing note returns early, and an out-of-range index changes no item but still rewrites the note. A test should check that only the indexed item flips, that text is preserved, and that the note keeps its id.